In ListItemContent, the parameters of invoke are badly named. The raw Object parameter is called `index`, but the int that comes from it is `i`. The raw composer is called `composer`, and the cast result is `composerArg`, which reads backwards. The names should be swapped so each raw argument reads as an argument and each working value gets the plain name. This matches the naming used in the other Compose lambdas, and behavior must not change.

Right now `invoke` takes `index`, `composer` and `changed` as plain Objects. It unboxes the index into `i` and casts the composer into a local named `composerArg`. That means the cast value carries the "Arg" suffix while the raw parameter has the clean name, which is the opposite of what the sibling lambdas in this codebase do with `composerArg` and `changedArg`. I'll rename the parameters to `indexArg`, `composerArg` and `changedArg`. The working locals become `index` and `composer`, and `dirty` stays as it is. The bit logic is untouched. The `0x70` check still ORs in 32 or 16 depending on `changed(index)`, and the `0x2d1 == 0x90` skip test still calls `skipToGroupEnd`. The `kind == 1` branch still chooses between `DeviceItem` with 0 and `ScannedItemView` with 8.

Doing this as a pure rename keeps the risk low. The only thing to watch is ordering: every use of the old `i` and the old cast local has to move to the new names, so nothing still points at a raw Object. That would either fail to compile or silently pass the wrong argument. `devices.get(index)` must take the unboxed int. Other similar lambdas are being renamed the same way, but no other file has to change for this one. A test should probably check that both `kind` branches still receive the correct device for a given index and the same changed flags as before.